This sync currently overwrites the local categories table with every category the server returns, even ones the user doesn't have. It should behave like getUserCategories and store only the categories whose ids appear in the user's id list, so local data matches what the user actually owns.

Right now this method takes the server result and hands all of result.getCategories() straight to mMediaStorageLocal.saveCategories. The comment even says it deliberately does this, unlike getUserCategories. So the local table ends up holding categories the user never selected. Anything reading that table as "the user's categories" then shows too much. The fix is to filter against result.getUserCategoryIds() before saving, keeping only categories whose getId() is in that list. That matches the getUserCategories behaviour instead of leaving the two paths inconsistent.

A simple loop into a new list is enough. The saveCategories call and the ignoreElement chaining stay as they are. Edge cases: if the user id list is empty, the table gets replaced with nothing, which seems right for a full replace. Ids in the list that have no matching category are simply skipped. contains() on a List is linear, which is fine for small category sets. The comment needs updating to describe the filter. A test should feed a result mixing owned and unowned categories and verify that saveCategories receives only the owned ones. It should also check that an empty id list leads to an empty save.